Switching a column table between the single-type and multi-type layout from code does not work: the switch is tied one-way to its check box. Switching programmatically should change the mode and also update the check box, so the two never disagree.

Right now ColumnTableController.singleType is bound one-way to the singleTypeValue property passed into the initialize method, which is probably the check box's selected property. A bound JavaFX property cannot be set directly, so any code path that tries to write singleType, probably including switchSingleType, either fails or can only work through the check box. I want the two to stay in sync whichever side changes, so I switch to bindBidirectional instead of setting the check box from the switching code. That keeps a single binding and no extra listeners.

A bidirectional binding needs the other property again to be removed, so I keep singleTypeValue in a field and call unbindBidirectional in unbind. unbind may run before initialize, so the field can still be null and needs a guard. The test should build the controller with a check box property set to true, call switchSingleType, and check that both singleType and the check box are false afterwards.